Many screens call emptyView.setErrorType with bare numbers such as 1, 2, 4 and 5. A reader cannot tell which state each number stands for without opening the empty layout class. This makes the load, empty and error handling hard to read and easy to get wrong. The calls, and the comments that mention these numbers, should name the state they mean.

In this base capital list screen, the success path sets type 5 and attaches errorListener when totalDatas is empty, and sets type 4 otherwise. On failure with page == 1 it calls refreshComplete, sets type 1 and attaches the retry listener. Other screens also use 2 for the loading state. The numbers are probably meant to match named constants on EmptyLayout: NODATA for 5, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to check those values in EmptyLayout before swapping anything.

I am replacing each literal with the constant of the same value instead of adding new helper methods. That changes nothing at runtime and keeps the diff mechanical. The same change is needed across the sibling activities: message list, finance detail, withdraw detail, chat, withdraw, choose bank and capital admin. I also need to fix the comments that cite "state 5" or "type 4". No behavior changes, so the existing tests should pass as they are. The one check worth doing is that each constant equals the literal it replaces.